Across the action classes, names say the wrong thing. Rescue and Water call the half-width of their scan area `stepLength`, though it is a range. The first `initiate` parameter is called `delay`, though it identifies the action. The unit argument carries an odd `i` prefix. Readers get misled. Names should match meaning, and behaviour must stay exactly the same.

Rescue keeps a constant of 10 named `stepLength`. It uses it as the half-width of a square scan, looping i and j from -stepLength to stepLength, to look for cells in the SURVIVOR state around the unit. Refuel and Transfer have a real `stepLength` field and a separate `range` field, so sharing the name is confusing. Renaming the Rescue constant to `range` makes it read as what it is, and Water gets the same treatment. It also helps readers not to assume a movement step. The inclusive bounds and the per-cell catch of IllegalArgumentException stay as they are.

The `initiate` overloads in Rescue, Fly, Move, Refuel and Transfer all name their first parameter `delay`. Where an overload does not throw, it is passed straight to `super.initiate`, which probably treats it as the action identifier. So I rename it `actionId`, and drop the `i` from `iArgumentUnit`. The rename stays local to each class. The Action base class signatures probably deserve the same names so they stay consistent, and I still need to check them. Nothing changes at runtime, so existing tests should pass as they are. A test that pins the Rescue scan extent, for example a survivor exactly 10 cells away being found, would guard the rename.